The inventory requisition screen builds its view binding through a separate inflater object and gets its AssignmentViewModel through a custom lazy helper with an unexplained numeric argument. Its sibling inventory screens are moving to injected view models and the shared loading-dialog utility. This screen should match them, so view model creation is consistent across the app and easier to maintain.

Right now InventoryRequisitionActivity passes InventoryRequisitionInflater to BaseActivity and resolves its view model with lazy(ActivityViewModelLazy(this, 11)). It is unclear what the 11 selects, and I don't want to depend on that. The other inventory activities (InventoryActivity, UpdateInventoryActivity, GetMacActivity) are switching to Koin's by viewModel() and to app.util3.DialogUtilsKt.showLoadingDialog, so I'll do the same here. I'll pass ActivityInventoryRequisitionBinding::inflate straight to BaseActivity, which is what the siblings already do. Koin's delegate is lifecycle-aware like ViewModelProvider, so the view model should still survive configuration changes.

I'm marking inventoryId @JvmField because the handler classes, such as InventoryRequestClickListener, InventoryRequisitionCallback and InventoryRequisitionObserver, probably read or write it as a plain field. I still need to check that AssignmentViewModel is registered in the Koin module, or injection will fail when the screen opens. I also need to check whether InventoryRequisitionInflater and ActivityViewModelLazy still have other users before deleting them. A test should pin down two things: the activity starts with a view model resolved from the container, and the loading dialog still shows and hides around the requisition load.